When a download listener unregisters itself from inside one of its own callbacks, as a screen does when it closes on a download event, the manager's event delivery misbehaves. The listener registered right after it can miss that event, and the round can fail with an index-out-of-range error on the main handler. Removing yourself from inside a callback should be supported. Every listener that was registered when an event is dispatched should receive it. Nothing should crash. This should hold for every event type: default, pending, prepare, start, progress, speed, pause, error and success.

Each of the nine dispatch methods in M3U8FileDownloadManage posts a Runnable to the handler. The Runnable reads mCopyOnWriteArrayList.size once, then loops over 0 until that size, fetching each listener with mCopyOnWriteArrayList[i]. The comment on onDownloadDefault already admits the weak spot: removing a listener during delivery can push a later index out of range. Adding one means the new listener is not called that round. The progress and speed paths wrap the same loop in an 80 ms throttle, and success wraps it in a size > 0 guard. The loop body is the same in all of them.

The cause is mixing a size read up front with indexed reads against the live list. A CopyOnWriteArrayList makes each get(i) read whatever array is current at that moment. Suppose listener i removes itself in its callback. The element at i+1 then moves to i, and the next read at i+1 returns what used to be at i+2. The listener right after the one that left is skipped, and the last index read throws because the list is now one shorter than the cached size. That exception escapes the Runnable on the main looper, so it is probably a crash rather than just a missed event.

I want to use the list's own iterator, which is a plain for-in loop in Kotlin. A CopyOnWriteArrayList iterator works over the array as it stood when iteration began. Removals and additions during delivery do not disturb it, and it never throws ConcurrentModificationException. Copying the list costs nothing extra, because the collection already snapshots on write. I considered other fixes the code invites. Iterating by index in reverse survives self-removal, but if a callback removes some other listener, the indices can still go wrong. Bounds-checking inside the loop or catching the exception hides the skip rather than fixing it. Calling toList() first would duplicate what the iterator already gives.

With the snapshot, the meaning becomes: every listener present when delivery starts is called exactly once. That includes a listener removed by an earlier callback in the same round. A listener added during delivery is not called until the next event, the same as today. I update the comment on onDownloadDefault to say this instead of describing the index hazard. The null check on each listener stays; it is probably redundant but harmless. The throttle timestamps and the success guard on size are not touched. The local size read at the top of most blocks is no longer used by the loop, but it does nothing harmful.

The change has to go into all nine methods at once. A listener that removes itself on "the first event" could be hit by any of them, and a partial fix would just move the crash somewhere else.

The test should register a listener that calls removeDownloadListener on itself in every callback. It must be registered before the listener that records completion, so that it sits at the index just ahead. The download should still finish, with the recording listener receiving onDownloadSuccess and setting its result. Under the old loop, that second listener would be skipped or the handler would throw. The test checks that neither happens.